The data binding mapper has two public methods named `b` and `c` that build a `ViewDataBinding` for a layout id, one from a single view and one from an array of views. The names say nothing about what the methods do. The comments that tie the layout index table to the switch cases also point at "b()", which makes the table-to-case contract hard to follow. Give these lookups readable names so the mapper and its comments explain themselves. Behaviour must stay exactly the same.

Right now `getDataBinder` with a single view forwards to `b(view, layoutId)`. `b` looks the resource id up in `layoutIds`, switches on the index it gets back, checks the view's tag and builds the binding. An unknown id gives 0, and it returns null. The array overload forwards to `c(views, layoutId)`. `c` returns null for an empty array, throws when the first view has no tag, and otherwise returns null. Neither name tells a reader any of that. The static-block comment warning that indices must match case labels names "b()", and the javadoc on the entry points says they hand on to "b" and "c".

I'm giving both methods the same name, `bindingFor`, and letting the parameter types tell them apart, because they answer the same question for a single root and for merged roots. Two distinct names would mirror the `b`/`c` split for no real gain. Overloading is unambiguous here because one takes `View` and the other `View[]`. Both stay public and final, and their bodies don't change. Only the declarations, the two delegating calls in `getDataBinder`, and the comments that mention the old names change.

Because the methods are public, any other caller of `b` or `c` has to be updated, and I still need to search the project for those. The activities that cast the `ViewDataBinding` result from `DataBindingUtil.setContentView` are being simplified alongside this, so they'll need a look too. A test should check that both `getDataBinder` overloads still return the same binding or null as before for a known layout, for an unknown id, and for an empty view array.